In the ticket application fragment, the loop that gathers passenger codes stores them in a variable just called `str`. The ID card numbers right beside it use a descriptive name. Readers of the request-building code can't easily tell which accumulator feeds "passengercode". The code should say what it holds, with the request unchanged.

The loop over `passengers` builds two comma-prefixed strings at once. One comes from `passenger.getCode()` and is held in a variable named `str`. The other comes from `passenger.getIdcard()` and is held in `idcardStr`. Each string is then stripped of its first character with `substring(1, length)` and put into `params` under "passengercode" and "idcardnumbers". The generic name `str` hides the fact that it carries the passenger codes. It also sits next to the well-named `idcardStr`, which makes the pairing look careless. I'll rename it to `codeStr` so the two accumulators read in parallel.

This is a pure rename inside one local scope. I need to update the declaration, the `+=` in the loop, and both references in the substring call. Nothing else refers to it. The behaviour stays the same, including the existing edge case: if `passengers` is empty, `substring(1, ...)` on an empty string would still throw. I'm not addressing that here.